The list adapter that builds the two-card product rows is hard to read. Its row-building method uses names like view2, layoutParams and layoutParams2, which say nothing about what they hold. A reader has to trace each one to learn that it is the row being returned, or the layout settings for the left or right product image. The same kind of naming makes several other view classes hard to follow. Each variable should be named for what it represents, and the adapter's behaviour should stay exactly the same: layout, sizing, visibility, click handling and returned views.

Right now getView reuses the convertView when one is passed in and reads its CardPairViewHolder from the tag. Otherwise it inflates a new row, fills the holder's left and right layout, image, title and subtitle fields, and tags the row with the holder. Either way the row ends up in a local called view2. Later the code fetches the left image's LinearLayout.LayoutParams into layoutParams and the right image's into layoutParams2. It sets each height to the content width minus 15 dp, divided by two, and writes the params back. The method returns view2 at both exits: the early one, where a missing secondary product hides the right cell with INVISIBLE, and the normal one at the end.

Nothing here is broken. The trouble is that the names carry no meaning. view2 sits next to the parameter view, so a reader can easily mix up the incoming recycled view and the row actually returned. layoutParams and layoutParams2 hide that one belongs to the left image and the other to the right. The method is long and handles two symmetric halves, so these names make it easy to edit the wrong side.

I'll rename view2 to row, layoutParams to leftImageParams, and layoutParams2 to rightImageParams. The final modifiers, the casts and the statement order all stay as they are. I also considered pulling the duplicated height formula into a helper, or folding the left and right halves into one routine, since the code clearly invites that. But that changes structure, and I want this step to be a pure naming change that anyone can check by reading. I'm also leaving the raw numeric layout and view IDs alone, and the early return taken when primary is null. Any rework of those belongs in a separate change.

There are a few things to check. row must not collide with another local in the method, and if a field has that name, the local would shadow it. Every assignment and every return of the old name has to move together, including the else branch, which assigns the incoming view. If one is missed, the code either won't compile or will return the wrong object. The comments about recycled rows and the 517 px example describe behaviour, not names, so they stay accurate without edits.

The same cleanup applies to other view classes that share the problem. In RegView, the generically named EditText and TextView locals become usernameInput, passwordInput, phoneInput, emailInput and submitButton. In UserInfoView, textView2 and textView3 become passwordText and loginButton. In LoginLayout, et1 and et2 become usernameInput and passwordInput. Those are constructor locals passed to click listeners, so renaming them changes neither the listener signatures nor the argument order. I'll still confirm the argument order is preserved exactly, because a swapped username and password would compile without complaint. Other files in the project probably have similar names and may get the same treatment.

No new behaviour needs a test. What a test should pin down is that behaviour is unchanged. With a null convertView, getView returns a freshly inflated row whose tag is the holder. With a non-null one, it returns that same object. Both image heights equal (content width minus 15 dp) / 2. The right layout is INVISIBLE when secondary is null and VISIBLE otherwise. If those checks pass and the project compiles, the renames are sound.